The wallpaper detail screen refers to its layout, view IDs and strings by raw integer literals such as 2131820672 and 2131296711, not by symbolic resource references. A reader cannot tell which string, layout or view any of these means. The code also breaks silently whenever the generated resource IDs shift, because the numbers stop matching and the wrong text shows or clicks go unhandled. I want every resource use in this activity expressed through its named reference, with behaviour unchanged, so the screen stays correct across rebuilds and is readable.

Right now the activity hardcodes numeric IDs everywhere it touches resources. onCreate returns 2131492925 as the layout. The click handlers compare v.getId() against 2131296711, 2131297826, 2131296722, 2131296746 and 2131297830. The download, set-wallpaper, permission, share and like texts all come from getString on bare integers. They work only as long as the generated R values happen to equal those numbers. Any new resource or reordering in the build can shift them. The back button could then stop responding, or a dialog could show an unrelated string, and nothing would fail to compile.

The fix is to import flc.ast.R and replace each literal with the matching symbolic reference. The layout becomes R.layout.activity_wallpaper_detail, which also matches the ActivityWallpaperDetailBinding type the class is parameterised on. The views become R.id.ivBack, tvSetWallpaper, ivDownload, ivShare and tvLike; ivBack and ivShare carry the same numbers elsewhere in the project, which supports that mapping. The binding already exposes tvLike, consistent with R.id.tvLike. The strings get names that describe their use: wallpaper_downloading, wallpaper_setting, wallpaper_detail_like_tips, wallpaper_permission_desc and wallpaper_share_text. I need to confirm each name exists in the resource files, and that the text it holds is the one the number used to point at. A mismatch there would compile but change what users see.

I'm choosing plain R references over other options the code might suggest. One option is to keep the numbers and add comments. Another is to define local int constants. Both leave the values frozen and out of sync with the generated class, so neither fixes the real fragility. R references are the standard mechanism and let the compiler catch a missing resource.

Edge cases are mostly about keeping logic identical. The like label concatenates an integer with getString(wallpaper_detail_like_tips). It adds one to the id when the item is collected, both in the refresh method and the toggle in onClickCallback. I keep that arithmetic and the setSelected calls untouched and only swap the string reference. onClick still guards with FastClickUtil.isFastClick before reading the id. The permission string "stark.permission.ACCESS_IMAGE_VIDEO" is a literal name, not a resource, and stays as is. Because R fields are compile-time constants, if/else comparisons keep working. The switch statements used in other classes also still compile, as long as the module is an application module where R values are final; I should probably double-check that.

Other files have the same pattern and are being converted alongside this one: the guess fragment, the riddle classify list activity and the photo detail activity, plus more. Each needs its own R import and its own names checked, including the drawable tab icons and the adapter child click IDs. Where a shared ID like ivBack appears in several places, the same symbolic name should be used consistently.

For testing, a build that compiles proves each referenced resource exists. It does not prove correctness, so a UI test on this screen should check several things. It should confirm that the layout inflates, and that tapping ivBack finishes the activity. It should check that tapping tvLike toggles the selected state and shows the count plus the like suffix text, incrementing by one when collected. Finally, the download and set-wallpaper actions should show dialogs with the expected downloading and setting strings.